AbstractCall overrides Call methods with single-letter names (d, a, b). Nobody can tell from the code which one enqueues a request, which registers a broadcast observer, and which removes it. Rename them so callers and subclasses read clearly, in line with the register/unregister naming now used across the broadcast interfaces.

AbstractCall implements Call with three overrides named d, a and b. Only the names are unclear. d checks that request and responseClass are non-null and throws NullPointerException otherwise. a returns an empty string for a BroadcastCallback. b takes a token and does nothing. The behaviour is clearly enqueue, register and unregister, and these are the names Broadcast is moving to in place of subscribe/unsubscribe. I'm giving them the same names here rather than inventing a third vocabulary, so subclasses like OldCallAdapter line up with one interface naming.

This only works if the Call interface declares enqueue, register and unregister with matching signatures. That still needs checking. Every subclass also has to move: NamedCall must override enqueue and call super.enqueue. Its PackUnpackCallback override also becomes enqueue, which is an overload resolved by parameter type, so that needs care. Behaviour must not change. A test should still see a NullPointerException from enqueue when request or responseClass is null, and register should still return "".